The projected-time readout gets the month wrong at month boundaries. The day count starts from 0 at the start of the year, but the month lookup treats it as already 1-based, so day 31 shows as January instead of February 1. The static projected-time caption is also off by one day.

In the month calculation, dayOfYear is taken straight from days.intValue(), and the leap and non-leap branches compare it against month ranges that assume day 1 is January 1. But days counts from 0, so every value is one short of its calendar day. On the first day of each month the result is off. Day count 31 is the 32nd day of the year, February 1, and it is labelled January. I'd rather add one when forming dayOfYear than rewrite both branches' thresholds. That keeps the leap-year tables readable as ordinary calendar day numbers. The same off-by-one shows in the hard-coded "Projected Time" caption, which should say January 28, not January 27.

The test helper's comment should say that days counts from 0. A new assertion should pin the boundary. After resetting the earlier cell, clicking cell (0, 25) should give "6:54:54, February, day 31, 1997". Before the fix that reads January. The existing March/2084 assertion should still hold.